The code base carries casts that do nothing. Examples are casting a deep clone to Object and casting a string value to String. Generic calls already return the right type, so the casts add noise and compiler or lint warnings. Remove them without changing any behavior, so the code reads cleanly and the warnings go away.

In SavedView, the deep-copy loop puts Cloner.standard().deepClone(entry.getValue()) into valueMap through an explicit (Object) cast. The name handling calls valueRange.setName((String) v.getValue()). Both casts look redundant. deepClone is probably generic over its argument, so its result already fits the map's value type. v.getValue() probably returns String already, which makes the String cast a no-op. I still need to check the declared type of getValue, because if it returns Object the call would no longer compile. The ValueRange branch and the flow around it stay exactly as they are.

This is a cleanup across many files, not a fix. Filter, both practice editors, the adapters, UserDataManager and PracticeSectionListView get the same removals wherever generics already give the type. A plain compile, with the existing tests still passing, is the real check. Runtime behavior should not change.